The UIN info syncer no longer matches the rest of the app, so the module does not build. It still imports RxJava 3 types, while the surrounding code uses the `io.reactivex` RxJava 2 types. It also calls UIN-prefix, tax and scheduler helpers by package paths and call styles that no longer exist. It writes transport details through old field names as well. The syncer should compile against the current helpers and models and keep exactly its present behaviour: how a UIN is routed, how `hasPenalty` is set, and what transport data is stored.

Right now `loadUinInfo` sends a UIN with the 182 prefix to `loadTaxInfo` with the order flag set to false. Every other UIN goes to `loadFineInfo`, and the 322 prefix sets `isOrderNumber`. On the tax path, `hasPenalty` is `isOrderNumber || isIpFssp(tax)`. The STS, INN and driver-licence branches each build a `TransportNumber` and assign it to `transportNumber` on the `DebtInfo`. Those three assignments pass `id` and `hasMark`. The logic is fine; what breaks is the references. The file imports `Completable`, `Single` and `Singles` from the rxjava3 packages, and it pulls `isIpFssp`, `applyCompletableSchedulers`, `isPrefix182` and `isPrefix322` from bare `taxutil` and `util` packages.

The related prepay repository already uses `io.reactivex.Flowable`. It imports `isIpFssp` and `toTaxes` from `app.util.tax` and `ignoreThrowable` from `app.util`, and it reads `tax.isIpFssp` as a property. So the project is on RxJava 2 with the rxkotlin `Singles`. The helpers now live under `app.util` and `app.util.tax` as extensions. I'll match that here. I'll switch to `io.reactivex.Completable`, `io.reactivex.Single` and `io.reactivex.rxkotlin.Singles`. I'll also import the helpers from their new packages and call them as `uin.isPrefix182()`, `uin.isPrefix322()` and `tax.isIpFssp`. I could keep the old call shapes through local wrapper functions, but that would leave a second way to ask the same question. Following the style the other callers already use is cleaner.

The `DebtInfo` and `TransportNumber` models have probably moved on too. The property is likely `transport` now, with `transportId` and `hasVehiclePlate` as its parameters. I still need to check those definitions before I rename the three assignments. The values must stay identical. The STS branch uses `balance.id`, `balance.plate.isNotEmpty()` for the plate flag, an empty string when there is no STS, and `STS_NUMBER`. INN uses id 0, no plate flag and `INN_NUMBER`. The driver-licence branch does the same with the literal `"DRIVER_NUMBER"`. I'll leave that literal alone, because swapping it for a constant is not part of this work. I should also check that `applyCompletableSchedulers` from `app.util` still returns a transformer compatible with RxJava 2 `Completable`.

Outside this file, every other caller of the old `util`/`taxutil` helpers and of `transportNumber`/`hasMark`/`id` on `TransportNumber` needs the same treatment. Any remaining rxjava3 imports that meet these `Single` streams also have to go, or the types will not line up.

Tests should lock down the routing. A 182-prefixed UIN must reach the tax endpoint with `hasPenalty` equal to `tax.isIpFssp`. A 322-prefixed UIN must reach the fine endpoint as an order number, and any other UIN as a plain fine. Tests should also check the stored transport for each branch: the id and plate flag for STS, an empty number when the STS is absent, and id 0 with no plate flag for INN and driver numbers.